The give-away (gift item) list in the shopping cart can be built with a null list when a cart entry has no gifts, and the adapter then fails. A null list should simply show no gift rows, without the screen breaking.

Right now GiveAwayAdapter passes whatever list it receives for GouWuCheDataInfo.ZP straight to CommonAdapter's constructor, together with R.layout.item_give_away. When the cart data holds no gift entries, that list is probably null. CommonAdapter most likely calls size() or get() on it later, for example in getCount, so a null list causes a NullPointerException when the list view draws. I replace a null argument with a new empty ArrayList right in the super call, which is why I import java.util.ArrayList. I could guard inside CommonAdapter, but it probably serves many adapters and I want this fix to stay local. Callers that already pass a real list are not affected.

Other callers that build this adapter may also send null. They are fine now, though their own null checks may be worth a look. A test should build the adapter with null and check that the count is zero and nothing throws. It should also check that a non-null list is used as it is.